The chat socket server address is fixed in the code, so pointing the app at a different server (for local or staging testing) means editing source and rebuilding. It should be overridable from outside, keeping today's address as the default. Arena result submission must also keep compiling against the submit message's current field names.

Today `connect()` in `ChatSocketManager` passes one fixed URL string to `IO.socket`. I want to read a JVM system property, `ups.socket.url`, and fall back to that same string when it is unset. That way nothing changes for anyone who does not set it. A system property with a default is the smallest fix: it needs no new configuration plumbing and leaves the connect logic as it is. There are edge cases. A malformed or empty value would make `IO.socket` throw. I still need to check that the existing try block around the call handles that and does not crash. A test should pin down both cases: with no property set, the default URL is used, and with the property set, its value is used.

In `sendSubmit`, the `SubmitMsg` constructor is called with the named arguments `name` and `type`. The message class probably now uses `fromId` and `messageType` for those fields, so the call has to use the new names. The values stay the same: the user's `grades` preference and `EventNames.arenaSubmitResultEvent`. Putting `grades` into a field named `fromId` is unclear and worth a second look. A test should check that the emitted submit payload carries `fromId`, `questionNumber`, `typeQuestions`, `score` and `messageType` with the expected values.